When a customer is created from a visit record in an area that has no customers yet, generating the customer's system code fails on a null lookup. The first customer in a new area should be numbered from the area prefix plus 0001, as the CRM customer form does.

The visit service queries for the highest existing customer whose system code starts with collectAddr. It strips the dash, parses the result as a Long, adds one, and puts the dash back at index 6. When no customer exists under that prefix, getOne returns null. The call to one.getSystemCode() then throws, and the first customer in any fresh area cannot be created this way. The CRM customer controller has the same pattern and gets the same fallback, so both entry points should number the first customer the same way.

I substitute collectAddr followed by "0000" when one is null, and the usual +1 turns that into the 0001 code. I keep the existing arithmetic and insert(6) instead of adding a separate formatting branch, because it keeps the two paths identical. The number still needs at least six digits for insert(6) to work, which a four-character prefix followed by "0000" gives. The controller test pins the new-area case: a random four-digit area should produce area + "00-01". A similar check for the visit path would be worth adding.